The doTask overrides in the device task classes, GetVideoColorTask among them, name their login parameter paramLoginHandle. That is a generic placeholder that reads poorly next to the other names. Give it a plain, descriptive name, consistently across these tasks, so the code is easier to read and maintain.

In GetVideoColorTask.doTask, the LoginHandle argument is called paramLoginHandle. It is used once, to pass its handle to ConfigManager.instance().getNewDevConfig along with the input struct and the output struct, whose outData is the task's color. The name says nothing beyond "a parameter". The same pattern appears in SetVideoColorTask, QueryHardDiskStateTask, ExTelriLorCountTask, AlarmBellModeSetTask, GatewayInfoQueryTask and GatewayPartQueryTask, so I am renaming it to loginHandle in all of them together rather than leaving the tasks inconsistent.

This is purely a rename of a method parameter. The override signature keeps the same types and the @Override annotation, so callers and the base class are unaffected, since Java parameter names are not part of the contract. Every use inside each method body has to follow the new name, including the two QueryDevState calls in GatewayPartQueryTask. Behaviour, return codes and the null-colour handling stay the same. The compiler is enough of a check here; existing tests should pass untouched.